ContextCompat gets imported under a different alias in each file: AppColors in DispatchTask, and elsewhere ColorHelper, PermissionCompat, DrawableLoader and others. That makes the code harder to read and search. Every file should use the plain ContextCompat name, and behaviour must not change.

In DispatchTask, androidx.core.content.ContextCompat is imported as AppColors. Branch 9 of the dispatch calls AppColors.getColor with the app context and R.color.theme. The alias makes this look like a project-specific colour helper rather than the standard AndroidX utility. The other files that import ContextCompat use their own aliases, such as InitializeSettingsAction, ReceiverCompat and ContextHelper. That is the real problem: one class goes by many names, which hides what the code calls and makes a search for ContextCompat usages miss them.

I'll drop the alias from the import and change the call site to ContextCompat.getColor. The arguments stay the same, so the returned colour is unchanged. I could keep one shared alias instead, but the plain name is clearer. I need to check that nothing else in this file still refers to AppColors and that no other import already uses the name ContextCompat, or the build breaks. The same edit applies to each of the other files. A compile plus a check that branch 9 returns the theme colour is enough to confirm it.